The members injector for TourContextFragment is typed against short, unclear names (h.s.a0, i.b, l.a.a) rather than the standard dependency-injection and lifecycle types. Callers and the sibling fragment injectors in the messaging and profile code have to deal with those names, and nothing in a signature says what a provider, an injector or a factory is. The injector should expose the standard types in its fields, constructor, create method and factory setter, without changing what it injects.

Right now TourContextFragment_MembersInjector implements b<TourContextFragment> from i.b. It holds two a<…> providers from l.a.a: one of i.c.b<Object> for the Android injector and one of a0.b for the view-model factory. Its static create returns b<TourContextFragment>, and injectFactory takes an a0.b and writes it straight into instance.factory. Reading the field names and how they are used, a0.b is probably the view-model factory, a is a provider and b is a members injector. The short names hide that. They also leave this class out of step with MessageFormFragment_MembersInjector, MessageFooterFragment_MembersInjector and ProfileFragment_MembersInjector, which are moving to the same standard types.

I will import androidx.lifecycle.ViewModelProvider, dagger.MembersInjector and javax.inject.Provider, and swap the types wherever they appear: the implemented interface, both fields, the constructor, create's parameters and return type, and injectFactory's parameter. I will not put wrapper or adapter types around the old names, because that keeps the confusion and adds a layer. I leave the androidInjectorProvider element type as i.c.b<Object> so this change stays limited to the three types above. The BaseSelmeriaFragment_MembersInjector import stays. Field assignment is unchanged, and injectFactory still assigns the value it is given directly.

Anything that calls create or injectFactory with the old types still needs a check, probably the generated component code. A compile-level test should confirm three things: create returns a MembersInjector<TourContextFragment>, injectFactory accepts a ViewModelProvider.Factory, and that factory ends up in the fragment's factory field.